Closing the clan screen can hand out the wrong number of chakra natures: every close should give exactly one, even across repeated opens. Mission scroll 6 should only raise story mode from 5 to 6 once the player has defeated Dosu, Kin and Zaku. Both behaviours need pinning down.

The screen tests in ScreensTest cover shop buttons and similar screens. Nothing yet checks what closing the clan screen hands out, or what mission scroll 6 asks for before it advances the story. I suspect the clan screen's close procedure can fire more than once, or grant more than one nature, on repeated closes. The test holds clan_scroll and opens and closes it eight times with "use" and "esc". After each close it adds up the item counts of the suiton, katon, raiton, fuuton and doton stacks in "inv", reading each count from the " xN " part. The total must equal the number of closes. Counting all five natures, not one, avoids depending on which nature is rolled.

For mission 6, I set storymodelevel to 5 and use the scroll. The level must stay at 5. Then I use defeated_dosu, defeated_kin and defeated_zaku, use the scroll again, and expect 6. This pins the three-item requirement. Whether any subset of the three is enough still needs a look.